The hot community list in CommunityHotFragment asks for pages of a fixed size of 10. That size lives only in this fragment, so it can drift from the page size used by other lists in the app. The hot feed should use the app's shared page size so paging stays consistent everywhere.

Right now CommunityHotFragment declares pageIndex = 1 and pageSize = 10 as fields, and getSocialList sends that pageSize with each request. The comment above the fields says pageIndex always names the page being requested: onRefresh resets it to 1 and onLoadMore adds 1 before asking. The page size, though, is a hardcoded number. If the app-wide page size in RelyConfig ever changes, this feed keeps asking for 10. Any end-of-list check that compares returned counts to pageSize would then disagree with the other lists.

I'll initialise pageSize from RelyConfig.PAGESIZE and add the import. pageSize stays a field, so getSocialList and any comparisons against it need no edit. I should confirm that RelyConfig.PAGESIZE is an int, and what value it holds, because the default page length follows whatever it is. A test should check that a refresh request carries pageIndex 1 and the shared page size. It should also check that load-more still moves to the next page.